When the network drops during a token renewal for an e-mail and password sign-in, the refresh throws out of the login controller. The exception then escapes into the caller's token-refresh interceptor. A renewal that gets no answer should behave like a refused one: nothing is stored, nothing is thrown, and the session stays as it was.

Today `refreshToken` handles network type 0 by calling `userRepository.refreshAccessToken(...)` with `blockingGet()`. It keeps only a successful response, then maps the body through `AuthNetwork.fromOAuthResponse`. A refusal becomes null, so nothing is stored. But when the backend can't be reached, `blockingGet()` throws, and the exception goes straight up into the interceptor instead of falling into the "store nothing" path. The Auth0 branch for types 3 and 4 is already wrapped in a try, so only type 0 lacks the guard.

I'll wrap the blocking call in a try that catches `RuntimeException` and yields null. The existing chain, the `isSuccessful` filter, the body and `fromOAuthResponse`, stays as it is and treats "no answer" exactly like a refusal. I prefer this to adding a separate error return, because the caller's contract already documents that a failed renewal stores nothing and the retry then gets refused. I'll update the KDoc to say "refused or unanswered". A test should sign in, stop the backend, call `refreshToken`, and check that no exception escapes and the stored access token is unchanged.